The more-apps list on the exit screen is hard to follow. Its icon URLs, names and package names are kept as static lists on an unrelated class under the Glide package. The row click handler is a class under the Material datepicker package with an unclear name. I want the list data and the click handler to live with the ads code under clear names, so anyone can trace how a row is filled and what a tap does. Behaviour must not change.

Right now AdsAdapter reads two of three parallel static lists off com.bumptech.glide.e_2. The fields are h for names and g_3 for icon URLs, and the click handler also reads i for package names. The row's click listener is w_2 from com.google.android.material.datepicker. For kind 1, that listener casts the adapter to AdsAdapter and starts a market:// intent for the package at the row's position, falling back when no store app handles it. AdsLoadTask fills those same e_2 lists from the Applications JSON. Nothing ties these pieces to the ads feature except usage, and e_2 is doing double duty elsewhere as a base callback and a clamp helper.

I'll give the three lists a small holder in app.ads with descriptive names and move w_2 into app.ads as MoreAppClickListener, keeping its (adapter, position, kind) constructor. The adapter, the load task and the exit screen test all have to switch over together, because they share index positions across the three lists. The other e_2 uses need a look too, such as the clamp in SheetDragCallback and the full-screen callback base. The test should still check name order, row count, icon loading, and that tapping row 3 opens the market URL for packageNames at index 3.